The activity setup code is cluttered with explicit casts on every `findViewById` call in SubDetails, such as `(TextInputEditText)`, `(TextView)`, `(SearchableSpinner)`, `(MaterialCheckBox)` and `(MaterialButton)`. The same pattern appears in SelectSubType and OrderVerifyActivity. These casts are redundant and trigger IDE/lint warnings. The view lookups should read cleanly, with no change in behaviour or in which views are bound.

In `SubDetails`, the view-binding block assigns each field from `findViewById` with a hand-written cast: the `TextInputEditText` fields like `txtCompanyName` and `txtRefer`, the `TextView` fields `txtPackage` and `txtAgreement`, `spCountry` as `SearchableSpinner`, `cbAccept` as `MaterialCheckBox`, and `btnSubscribe` as `MaterialButton`. `findViewById` on an `AppCompatActivity` is generic in the returned view type, so the target field's type already drives inference. That makes every cast a no-op that only adds noise and draws "redundant cast" warnings. Removing the casts leaves the same IDs bound to the same fields, and the listener setup that follows, starting with `txtAgreement.setOnClickListener`, is untouched.

The one risk is a field declared with a type that doesn't match what the layout actually inflates. The cast never guarded against that anyway, since a mismatch throws `ClassCastException` either way. I'll still glance at the field declarations to confirm they hold the specific types the casts named, not a broader supertype that code elsewhere then casts down. I'm applying the same cleanup in `SelectSubType` for `crdNew`/`crdOld` and in `OrderVerifyActivity` for `tabLayout`/`viewpager`, so the style is consistent. No new test is needed. The screens should still open and the views should respond as before, and a compile plus a quick launch of each activity covers that.